On the crop screen, if the chosen picture can't be read, the app carries on as if compression worked. It passes a bad path on to recognition, and the loading overlay never goes away. When OCR reports an error, the toast appears but the loading overlay stays up, so the screen looks stuck. The user should instead get the overlay dismissed and a clear "recognition failed" message whenever recognition can't proceed.

Today CropActivity hands filePath to Tiny's compress. The callback ignores its success flag and goes straight to logging new File(path).length() and calling OcrManager.recognizeBasic with path. When the source can't be decoded, path is probably null or meaningless, so this either crashes or feeds OCR garbage, and loadingLinlayout is never hidden. The onFailed handler posts only a Toast to the UI thread and leaves loadingLinlayout visible. My plan is to check success first. On false, I hide loadingLinlayout, show R.string.recognize_failed and return. I also hide the overlay in the failure runnable next to the existing toast.

Other screens handle the same compress callback the same way, so I'll follow that pattern. The one difference is that ScannerResultActivity wraps its UI work in runOnUiThread, while the crop and fragment cases touch views directly. Whether Tiny calls back on the main thread needs a look. Separately, the read of the handed-over "path" moves from AppState.takeData to takeHandedData, which probably lives in BaseActivity. A test should feed an unreadable file and assert that the overlay is gone, the toast appears and OCR is never invoked.